The NFC service, along with the BLE and other code paths, builds argument arrays that nothing ever reads. Some of them hex-encode whole APDUs or payloads on every call. This clutters the code and wastes work on hot paths. The leftovers should go, and behaviour should stay exactly as it is.

In NfcService, processCommandApdu fills a one-element Object array with HexUtils.toHexString(commandApdu). Near the return it fills a second one with the hex of the response. The error-reason handler also builds an array around errorReason. None of these arrays is ever passed anywhere; they look like arguments for log calls that no longer exist. The cost is real: two hex conversions on every APDU exchange, for nothing. I'll delete the arrays outright rather than wire them into a logger. Adding logging of APDU and payload contents is a separate decision, and these paths are meant to be quiet.

The same pattern is in ResponseRouter, DeviceFilter, BleCommunicationPlugin, GattServerManager, SessionAuthenticator, VirtualKeyUseCase and EcuMessageForwarder, and I'll clean those up together. The thing to check is that each removed expression has no side effect. toHexString, getState, getAddress and size should all be plain reads, but that is worth confirming. The errorReason fallback to String.valueOf(reason) stays, even though nothing reads it yet. Tests should pin down that the APDU responses, including FAIL_COMMAND_NOT_ALLOWED when nothing matches, come out unchanged.